In the themed account manager dialog, the field holding the title's foreground colour is called just `text`. That reads like a string or a text widget, not a Color. The companion dialogs are being cleaned up at the same time, so this one should use a clearer name and match them. Behaviour must not change.

ThemedAccountManagerDialog keeps three theme resources: bg, trim and a Color named text (RGB 21, 66, 139). It creates them along with the bold Arial title font. It disposes of all of them in a dispose listener. The paint handler sets text as the foreground before it draws "Account and Site Management". In a dialog full of labels and strings, a Color field named text is easy to misread. UsernamePasswordDialog has the same field and is being renamed to textColor, so I want this dialog to match.

Renaming the field to textColor is enough. I don't want a larger theme refactor here. The field is used in four places: the declaration, the creation, the dispose call and the setForeground call. I have to update all four so the colour is still disposed and the title still paints in the same colour. Nothing about behaviour changes, so there is no new test. A compile plus a quick look at the dialog's title is enough to check it.